Across the app, parameter and field names don't say what they hold. In `ViewAnimations` the animation listener callbacks take an `Animation` named `arg0`. Elsewhere there are names like `im`, `tv`, `ly`, `mIntent`, `mPos` and `paramAnonymousDialogInterface`, plus a field named `Animation`. This makes the code harder to read and review. Everything should get a descriptive name, and behaviour must not change.

In `ViewAnimations`, three `Animation.AnimationListener` instances are attached: one to the scale animation, one to the animation set, and one to the alpha animation. Each implements `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` with a parameter called `arg0`. Only `onAnimationEnd` does anything, and it calls `view.clearAnimation()` on the captured view rather than using the parameter. So I can rename `arg0` to `animation` in all three listeners without touching any logic. The bodies stay exactly as they are, and none of them reads the parameter, so nothing can clash with the new name. I keep the anonymous classes rather than pulling out a shared listener, because this pass is about naming, not structure.

The same rename goes into `DialogAnimationListener`, along with clearer field names there. `MenuFragment`, `ParcelableLabel` and `TouchService` get the same treatment, so the naming is consistent across the code. The `MenuFragment` field called `Animation` matters most, since it can be confused with the `Animation` type. While there I also drop the redundant `(Context)` cast and its import. This is a pure rename, so there is nothing new for a test to pin down. The check is that the build succeeds and the animations still clear their views when they end.